When calculating carbon emissions for past flights fails, the error handler tries to roll back even when no transaction is active. That extra failure hides the real cause of the problem. The handler should roll back only when there is something to roll back, and any rollback failure should still report the original error.

In CalculateCarbonEmissionsForPastFlights, the catch block around the work and ut.commit() always calls ut.rollback(). If the exception happens before ut.begin() or after the transaction has already ended, there is no transaction on the thread, so rollback itself can fail. When it fails with a SystemException, the code throws an EJBException whose message holds only syex's text. The first exception, ex, is dropped, so the logs show a rollback failure instead of what actually went wrong.

I'll check ut.getStatus() against Status.STATUS_NO_TRANSACTION and call rollback only when a transaction exists. getStatus also throws SystemException, so the existing catch covers it. I considered catching IllegalStateException instead, but checking the status states the intent plainly. I'll also pass ex as the cause of the EJBException. A test should force a failure before begin and check that the original exception is logged and no rollback is attempted.